On the group screen, comments go into the wrong list. The comment loader reads its filter from the feed list's state and writes its results there. As a result, the Comments tab does not show what was fetched, and the feed list can be overwritten with comments. Comments should load into their own state, using the comments filter. Paging should merge pages without duplicates, and the feeds list should stay untouched.

Right now `LoadGroupComments` takes `filterComments` from `getItemsState()`, copies that state, and assigns the result to `itemsState`. When a previous page is loading, it also merges with `getItemsState().comments`. The feed loader uses the opposite pair, so the two lists are crossed. Comments fetched with `groupDescription` as the cursor end up in the feed list's holder, and the comments holder never receives them. The fix is to point every read and write in this loader at `getCommentsState()` and `commentsState`. Together with the matching changes in `LoadGroupFeeds` and `RefreshGroupJob`, each list then owns one state. I considered only re-targeting the final assignment, but that would leave the filter and the merge source reading the wrong list.

Because `ItemStateHolder` is no longer generic, the existing `comments` list in the comments state is probably typed more broadly. I narrow it with `filterIsInstance<GroupCommentUiModel>()` before concatenating and deduplicating by `id`. The id list passed to `getCheeredCommentIds` is wrapped in an `ArrayList`, probably to match the repository signature, which I still need to check. A null `next` still yields `NotLoading(true)`, which ends paging. Tests should cover three things. First, after a load, `commentsState` holds the comments and `itemsState` is unchanged. Second, the repository receives the comments state's filter. Third, a second page merges without duplicate ids and keeps the cheer flags.